Live stock updates sometimes never show up in the report list. When a push arrives with the stock code in a different letter case than the one used when building the row index, the lookup finds nothing and the row is skipped. Rows should update no matter how the incoming code is cased.

Two places in ReportListFragment look up rows to refresh by querying the stockIndex multimap with the raw incoming value: `code` in the first handler and `obj` in the second. They bail out when the resulting collection is empty. Guava's ArrayListMultimap returns an empty collection for an unknown key, so a case mismatch between the incoming code and the key used when the index was built silently drops the update. I'm assuming the index keys are lowercase. That needs a check where stockIndex is populated, because if they aren't, lowercasing here would break matching that works today.

I'll normalize at the lookup with `toLowerCase()` and leave the index alone. Touching only the query side keeps the change small. I keep the null guard because ArrayListMultimap tolerates null keys, and a null lookup should still yield an empty result and return early rather than throw. A test should push an update with an uppercase code for a row indexed in lowercase and check that the row refreshes. It should also check that a null code is ignored without an exception.